In the admit card detail screen, the branch that tells the user when their test will start builds its message from locals named time, time2 and time3. Those names hide what each value holds. I want them renamed to say what they are, with the toast text and behaviour left exactly as they are.

Right now the else branch reads checkExamDate.examDate into time, passes time.toString() through formatDate into time2, and reads eventStartTime into time3. It then shows the toast "Test will start at: $time2 $time3:00". Only one of the three is actually a time. time is a raw date, time2 is the formatted date text, and time3 is an hour string. The comments above the lines already spell out the quirks: a null examDate reaches formatDate as the literal text "null", and ":00" is appended to whatever hour the server sends. The names work against those comments.

I am doing a pure rename: examDate, examDateText and startHour. I am not fixing the null handling or the ":00" suffix here. Changing what the user sees is a separate decision, and the existing comments still describe the behaviour accurately after the rename. The three locals are used only inside this block, so nothing else needs to change. A test, if one exists, should confirm that the toast string is identical for an example like date plus "10", which still gives "10:00".